When a player's vault is opened at a smaller size than it was saved at, closing it overwrites the stored list with only the visible slots. Items in the higher slots are silently lost. Saving a vault should keep stored items beyond the current inventory size.

The save path in VaultManager takes inv.getContents() and writes it straight to "vaults." + vaultNumber. The inventory size follows the viewer's permissions. If an admin stored something in a high slot of a 54-slot view, and the owner then opens the vault at 9 slots and closes it, the shorter array replaces the longer list and the high slots disappear. My fix is to read the existing list first. If it is longer than the contents, I extend the array to the stored length and copy across the stored ItemStacks from inv.getSize() onward. The visible slots still come from the live inventory, so the player's edits win there. I skip non-ItemStack entries, such as nulls, by leaving them empty.

The alternative of refusing to save smaller views would lose the player's real edits. The vault test should run an admin putting an item in slot 10 and the owner opening and closing at the smaller size. When the admin reopens, slot 10 should still hold BEDROCK.